The report screen's activity has built up clutter that makes it harder to read and trips compiler and IDE warnings. There are unused imports, view holders and ware-data lookups that are created and then never touched, and a username copied into a local that nothing reads. The shared comparator has to be cast every time it is used. Some names say nothing, and the date-time labels are built with a long StringBuilder chain. I want this cleaned up so the file is easier to maintain, with no change to what users see or to the order rows are sorted in.

In BullReportMainActivity the shared comparator is declared as Comparator<IBean> but built as a CompareToIBean. Every sort site then has to cast it back with ((CompareToIBean)compareObj).setCompareType(n) before calling Collections.sort with Collections.reverseOrder(compareObj). The comment on the field already says setCompareType must be called before each sort, so the concrete type is really the contract. Declaring the field as CompareToIBean removes the three casts. It also removes the only reason the IBean and Comparator imports are there. I'd rather keep the single shared instance than give each list its own comparator. The comment documents the set-type-then-sort pattern, and changing that pattern goes beyond a cleanup. The compare types 2, 1 and 3 stay exactly as they are at each site.

The adapter's getView has dead allocations. In the TYPE_ACCOUNT_INFO and TYPE_CONTRACT branches a local ExViewHolder named holder is created, but the code right after assigns evh = new ExViewHolder() and never reads holder again. In the TYPE_ORDER and TYPE_FLAT binding branches, answ is fetched from AppDataSource.wareDataMap and never used. Once those go, the QCWareDataAnsw import has no users. Removing the lookups also drops a map read per row, which helps slightly with scrolling. The wareQuotMap lookup in TYPE_FLAT is used, so it stays. In the account-info binding, String s holds the username but the next line reads AppDataSource.shareIntance().userinfo.Username directly, so s can go with no effect.

Some naming changes. In the contract branch the variable str holds the buy/sell label "卖出" or "买入", so calling it direction says what it is. The click listener's parameter arg0 becomes v, which is the usual name. Neither parameter nor variable escapes its scope, so nothing else is affected.

The three date-time labels use new StringBuilder(String.valueOf(INBUtils.YYMMDDFromInt(...))).append(" ").append(INBUtils.HHMMSSFromInt(...)).toString(). Plain concatenation gives the same text. One edge case is a null return from YYMMDDFromInt. String.valueOf(null) gives "null", and string concatenation also renders null as "null", so the output doesn't change. The fields differ between bean types: M_nDate/M_nTime on BeanOrderRecord and m_nDate/m_nTime on BeanChiCangReport. Each line has to keep its own fields.

I need to check that nothing else in the file still uses IBean, Comparator or QCWareDataAnsw before I drop those imports. The compiler will catch it if anything does. No other file should need to change, since compareObj is private.

For testing, I want to confirm that the contract, account-info and position lists still sort in the same descending order under compare types 2, 1 and 3. The date column should still read date, a space, then time. The direction column should still show 卖出 for 'S', 买入 for 'B', and empty text otherwise. The cancel button should still pick context.shownOrderList.get(position). A short UI check of each tab, plus a unit test on the comparator reversal if one is practical, would cover this.